Several screens set data binding variables with hardcoded numeric ids, such as 4 for style and 1 for font provider. These ids are assigned by the binding compiler and can shift when variables are added or renamed. The style and font provider would then silently bind to the wrong variable or not at all. The screens should reference these variables in a way that stays correct as layouts change.

Right now ReducedFareIdActivity calls binding.setVariable(4, style), and the comment next to it admits that 4 is just the id of the style variable. The same literal shows up across many activities and one fragment. Some also pass 1 for fontProvider. Those numbers come from the generated BR class, whose ordering depends on every variable declared in the module's layouts. Adding or renaming one could renumber them. setVariable takes an int, so nothing fails at compile time. The value goes to whatever variable now holds that id, or it gets ignored.

Using com.cynenix.rider.BR.style and BR.fontProvider keeps each call tied to the variable's name. I could switch to the typed setters on each generated binding instead. That probably needs every layout to declare the variable with a matching type, so BR fields keep the edit small and uniform. Each file needs the BR import. The stale comments should probably be updated to match. A check should confirm that a styled screen still gets its style.